The navigation argument and direction classes call shared string, hash and bundle helpers that have only numbered names, such as outline18, outline2, outline53, outline54 and outline78. Nobody can tell from a call site what these helpers do. They should carry names that say what they do, so the code reads plainly and is easier to review. The messages, hash values and bundle handling must behave exactly as they do now.

Here, `hashCode` passes the address hash, 31, 31 and the action id to `outline2`. `toString` builds its text through `outline54`, which takes a prefix, the action id and a suffix and returns a builder that the code then appends to. The unsupported-type branch builds its exception message through `outline18` from the class, a fresh `StringBuilder` and a fixed suffix. Related classes also use `outline53`, with a single prefix, and `outline78`, with a class, a bundle and a key, as the guard before reading an argument. Judging by the calls, these probably set the class loader and check the key. I want names that describe these operations: `appendClassNameAndSuffix`, `sumTimesScalePlusOffset`, `containsKeyWithClassLoader`, and `newStringBuilder` for both builder helpers.

Sharing `newStringBuilder` between `outline53` and `outline54` relies on overloading. The one-string form and the string-int-string form have different arities, so resolution should stay unambiguous, but I should confirm this in `GeneratedOutlineSupport`. This is a rename only, so the helper bodies and argument order stay as they are. Every caller across the project has to move in the same step, and that still needs a full search. Tests should pin down the exact `toString` output, the exception message for a type that is neither Parcelable nor Serializable, and the fact that equal actions hash alike. A test should also check that a missing key still takes the branch it takes today.